Several things go wrong on the vehicle tab. A search typed before a store is picked stays in the box, and the store's list never loads. Opening the Baidu map does not start the 20-second auto-refresh. A label tapped earlier turns white when another is tapped, when it should go back to the normal label colour. On Google, picking a store with no vehicles leaves the old markers showing. A device (IMEI) login shows an empty list and a "未获取到数据" toast, and its map panel does not show the plate. Each of these should behave as expected and be covered by a test.

In VehicleListChildFragment, picking a store calls setGetData. When the search box holds text, it only clears the box. The comment there assumes the text watcher will handle the rest, but no request for the chosen store's list is sent from there, so the list stays on the old search. I want setGetData to clear the box and then call presenter.getVehicleList(currentAccountId) itself. This does not depend on the watcher, whose behaviour I would still need to check. The test types "沪" and submits with IME_ACTION_SEARCH before the store is chosen. After the choice it asserts that the box is empty and that the rows match vehiclesOf(1002).

For a device login, setData only raised isImeiLogin and cleared isSearch, and initData still asked for the account tree. That request is refused, so the list showed "(0)" and a toast. The fix is to skip getVehicleList when isImeiLogin is set. setData should fill the recycler with a VehicleListAdapter over the handed maps, call setStatusTime on each item, and set the all, online and offline counts. Status "10" counts as offline and "0" or "1" as online. setGetData has to return early for a device login so the handed list is not replaced. The test asserts that the tree endpoint is never logged and the count reads "(1)". It lays out the recycler, checks the row shows the IMEI, and clicks it. The click should post a sticky IEvent carrying the imei and start DeviceDetailActivity. For the map panel to show the plate, the model's map for the device needs licenseNumber, and I will add vin alongside it. The test taps the single marker and checks tv_map_distribution_dev_name.

On the Baidu map, switching to page 1 in VehicleListFragment only checks the radio button. Auto-refresh treats a never-stored setting as on, but it never starts from that path. Calling fragment.processEvente(true) there should start it, though I still need to confirm what that call does beyond this. The test moves one vehicle, idles the main looper for 20 seconds, and expects the markers to follow.

MapMarkerBean.setMarkerChecked(false) paints the bubble Color.WHITE, so a previously tapped label loses its colour. It should use #3D93FB, the label colour. The new test taps two markers in turn and then reads each bubbleView's paint colour from markerBeanList. Exactly one should be 0xFFF4683D and every other one 0xFF3D93FB. This also guards against both taps staying marked.

For the Google map, VehicleListModel only passes a result on when listMap.size() > 0. An empty store therefore never reaches the listener, and the old markers stay. I will pass an empty list on unchanged, skipping handleServerData. That call may return null, and I do not want a null reaching the listener for an empty store. The test first picks store 1003 and taps a marker. It checks that the panel is visible and that the refresh button has a real height and sits fully above the panel's top edge. Then it picks the empty store and expects zero markers and an INVISIBLE panel. Whether the panel closes on its own once the empty list arrives, and what places the button above it, still need a look in the map fragment and layout.

The test file also needs assertFalse imported. The old device-login test asserted the broken behaviour, so I will rename it and rewrite it around the new outcome rather than keep it.